The ViewPager page-change listeners in the series detail screen and the home screen name their callback parameters `i`, `v`, `i1` and `f`, so it is unclear what each value means. Rename them to say what they hold, so these listeners are easier to read and maintain, and keep behaviour exactly the same.

In SeriesDetailActivity the anonymous OnPageChangeListener takes `int i, float v, int i1` in onPageScrolled and a bare `i` in onPageSelected and onPageScrollStateChanged. onPageSelected passes `i % url.size()` to pageIndicatorView.b, and with names like these it is hard to see that this is a page position and not a counter. The fix is to use the ViewPager interface's own meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll state. I am also renaming the local variables directly rather than adding comments, because a comment next to a cryptic name still leaves every use of it cryptic.

The same naming shows up in SeriesPageChangeListener2, where `i` is compared to SCROLL_STATE_IDLE and stored in lastState, and in HomePageChangeListener. I am renaming those together so the listeners read the same way, and the other listeners probably need a look too. Since the logic does not change, no new test is needed. A build, plus a quick check that the indicator still follows page changes, should be enough.